The invite footer countdown in ContactBody turns milliseconds into seconds with a bare 1000. Other SDK code has its own literal copies of the same conversion. This should read as a named, shared value so the unit is clear, and the displayed number must not change.

In onTick, ContactBody formats the return-to-app text with getAppName() and millisUntilFinished / 1000. That is integer division on a long. It floors, so 2950 ms shows as 2, and the comment there already says the shown number is often one below the rounded value. I am changing only the spelling of the divisor. I am not changing the rounding behaviour. If I switched to Math.round or a ceiling here, the text users see would change, and that is a separate decision.

The shared Values class in the common constants package is where a MILLIS_IN_A_SECOND constant belongs. It needs to be a long or an int so the division stays integral; a double would change the output. TrackingContext builds DAY_MILLIS from the same literal and should use the constant too. A test should confirm the footer still shows 2 for 2950 ms.